The BLE write timeout on the receiving side does not end a session cleanly. When the 3 s write timeout fires, the controller resets its state and reports code 16 or 17, but the BLE connection stays open. A write confirmation that arrives late can then carry on with a session that was already reported as failed. Separately, when a sender's info has no "Bssid" or "Chan", the receiver, and the sender reading the reply, silently reuse values from an earlier session. A timed-out session should stay ended, and missing optional fields should mean no BSSID and channel 0.

Today bleWriteCharacteristicTimeoutRunnable logs the state and ignores the event in states 4 and 5. In any other state it clears currentP2pInterface, sets mTransferState to 0 and, if mConnReqCallback is set, calls connectResultEventNotify with 16 when mIsAccept is true and 17 otherwise. It never closes the BLE link. onReliableWriteCompleted runs on the GATT callback thread. On GATT_SUCCESS it removes the pending timeout and continues the handshake, later clearing mLastWrittenValue and calling closeBleConnect. Nothing orders these two paths. A confirmation that lands just after the timeout has run still goes through the success branch, so a session the app was told had failed keeps moving forward.

I want both paths to run under mLock so that only one of them decides the outcome. In the timeout, I call closeBleConnect before resetting state, so the GATT connection really goes away. I read mIsAccept into a local first, because closeBleConnect may reset it. I still need to check that, but taking the local costs nothing and keeps the 16/17 choice correct. In the success branch of onReliableWriteCompleted, once I hold the lock, I return early if mTransferState is 0, because that means the timeout has already ended the session. synchronized is inline, so the return leaves the callback itself. The failure branch stays outside the lock and still calls closeBleWithFailedNotify. I could instead compare timestamps or just cancel the runnable sooner, but neither closes the window in which the runnable is already executing. A shared lock plus the state check does. One thing to confirm is that state 0 cannot also be a legitimate starting state when a confirmation arrives; if it can, the check would drop a good write. The ordering also matters: removing the callback happens after the check, which is fine, since in that case the runnable has already run.

The second problem is in onReadSendDeviceInfo. Ssid, Pwd, FilePort and MessagePort are required, while Bssid and Chan are only assigned when present. mBssid and mChannel are fields, so a session without them inherits whatever an earlier session stored, and the controller may target the wrong BSSID or channel. I reset mBssid to null and mChannel to 0 right after the required fields are parsed, then apply the optional ones. The doc comment currently describes the carry-over, so it needs to state the new behaviour.

The send controller parses the reply the same way and has the same carry-over. Its comment even says earlier values are reused. I make the same reset there and reword that comment. The existing channel range check, which forces out-of-range values to 0, stays as it is.

Tests should pin down the following. When the timeout runs in state 0 or 1 to 3, BLE is closed and exactly one notification with 16 or 17 is sent, matching the accept flag from before the close. A GATT_SUCCESS that arrives after the timeout does nothing more. A success that arrives first removes the timeout, so no failure is reported. In states 4 and 5 the timeout is still ignored. For the parsing, a second session without Bssid or Chan yields null and 0 on both sides, not the first session's values.